The chat job tests cover reading and posting in existing chats. Nothing covers starting a new private chat from the chat list. That flow runs from the task that opens the new-chat screen, through picking a recipient, to landing in the new chat. After that, a sync should deliver the chat to the other member. If any link breaks, users could pick a member and never get a chat the other person can see. An end-to-end test should cover this whole path.

Today the test class drives existing chats through the fixture, for example tapping a comment's map image and checking the toast. It has no case for creating a chat. The creation path takes several hops. OpenNewChatActivityTask starts CreateChatActivity. That activity gets the chosen members through onFinishAssigningUsers, launches ChatActivity and finishes itself. The chat is stored locally, and only a later sync pushes it to the server. I want one test that walks the whole chain the way a user would.

I start from the chat list activity and run OpenNewChatActivityTask with the fixture's group id and false. I settle the background work and build CreateChatActivity from the intent the list started. I call onFinishAssigningUsers directly with a set holding only Bo's id, because that is what the recipients list would hand on. Going through the picker UI would add fragile view handling without testing anything new. Then I assert two things: the next started intent targets ChatActivity, and the create screen is finishing.

For delivery, I don't want to rely on a sync being scheduled, since that is hard to observe under Robolectric. Instead I run ChatsSynchronizer with SynchronizeAction.PUSH_DIRTY myself. That is probably the sync the task requests. Then I ask the server as Bo for v2/chats and expect 2 entries. I'm assuming the fixture already gives Bo one chat, which needs a check. The test needs imports for ChatsSynchronizer, SynchronizeAction and HashSet.